When the server refuses an avatar upload, for example because the session has lapsed, the app still shows "头像上传成功" and sends its notifications, while the stored avatar quietly stays the same. An error reply should count as a failed upload: show a failure toast with the server's reason when it gives one, and announce no success.

In onResponse the body is parsed and the user's avatar is updated only when `optJSONObject("result")` returns something. A JSONException is just printed. Either way, control falls through to hideProgressDialog, the success toast and both notifications. So an error reply, which has no result but probably carries an errorMessage, is reported as success. I will read the field with `getJSONObject("result")` so that a missing result throws just as a non-JSON body does. That puts every failure on the one catch path, and I will not need a separate null branch. In the catch I hide the progress dialog and toast "头像上传失败". When the reply parsed, I append its errorMessage after "，". Then I return early so the success steps are skipped. To read that message in the catch, jsonObject has to be declared before the try, which leaves it null when the body is not JSON.

EditCompanyInfoActivity has the same flaw in its logo upload and gets the same treatment. It also hides the dialog in onFailure and stops calling submit after an error reply. The test should check that a normal pick saves the server URL. It should then lapse the token, pick again, and expect "头像上传失败，登录状态失效，请重新登录" with the avatar URL unchanged.